The web view screen can crash in three ways. Tapping a download link crashes it when no app on the device can open the link. A page that finishes loading with no title crashes the navigation title check. A WeChat H5 payment request coming from JavaScript loads its URL off the UI thread. All three should be handled quietly so users do not lose the page or the app.

In BaseWebViewFragment the download listener builds an ACTION_VIEW intent for the URL and calls startActivity right away. When no activity can handle it, the call throws and takes down the fragment. The right move is probably to wrap the call and log the failure, since there is nowhere useful to send the user. I catch Exception broadly, not just ActivityNotFoundException, to also cover any other launch-time errors. In onPageFinished, when navigationBarTitleFlag is false, the code calls url.contains(webView.getTitle()). getTitle can return null, and contains(null) throws, so I add a null check on the title before the comparison. A page with no title then simply keeps its current navigation title.

wxH5Pay is probably reached through the JS bridge, which runs on a background thread. WebView methods must be called on the thread that owns the view, so calling loadUrl directly there is wrong. Posting the call via webView.post moves the load onto the UI thread and still passes the Referer header map. A test should cover three cases: a download with no handler does not crash, a page finishing with a null title does not crash, and wxH5Pay called from a non-UI thread loads the URL with the Referer header.